The widget screens for quick chat, quick tune and the empty shared-files state have fallen out of step with the rest of the app. The radio UI state, the engine and the shared UI helpers were reworked: fields were renamed and connection status is now a signaling state instead of a plain flag. This file still uses the old names, so it no longer builds. The screens must compile again and behave as before. In particular, the quick-chat send button should only show as active when the signaling connection is actually established.

The file holds three composable bodies. The first is a column that shows an empty-state line, "No files shared on … yet". The second is the channel chat panel, with a header showing "CHANNEL CHAT • " plus the channel name, a close text button, the message list, and an input row with a text field and a send button. The third is the quick-tune dialog. It has two text fields, a PRESETS list, an optional SAVED CUSTOM list shown only when the saved list is non-empty, and cancel and confirm buttons. All three read `RadioUiState` through a mutable-state holder and lean on shared helpers for text sizes, text fields, button content and layout policies.

Those shared pieces have moved. `RadioUiState` now exposes `channel` instead of `channelName` and `savedCustomChannels` instead of `savedChannels`. It no longer has a `connected` boolean, and carries a `signalingState` instead. The engine type passed into the send task is now `NordeZaEngine` rather than `RadioEngine`. The sp helper is `TaskUtils.sp`. The text field lives on `LayoutUtils.textField`. Button and label content for the tune dialog comes from `ThemeTokens2`, and the close-button content comes from `Defaults2.DEFAULT_STYLE`. The boundary singleton is `DefaultBoundary.DEFAULT`. The alignment and column-policy locals also need their real types, `Alignment` and `ColumnMeasurePolicy`. The row-center alignment for the input row becomes `tw.V`. That name is unclear, so I want to confirm it is the vertical-center alignment the row used before.

The one change with behavioural weight is the send button colouring. Today fill and border fall back to the input-background and panel-border colours when the message is blank or `connected` is false. I will express "connected" as `signalingState == SignalingState.CONNECTED`. Any other signaling state, including intermediate ones, then counts as not connected. That seems right for an idle-looking button, but it is stricter than a boolean could express, so I want to check it against how the engine sets the state. `canSend` still depends only on the message not being blank, and I am leaving that alone. I could add a derived `connected` getter on `RadioUiState` so this file barely changes. I would rather compare against the enum here, though, so the state keeps one source of truth and no flag can drift from it.

I am also not adding aliases for the old helper names. Other files are moving to the new names too, so shims would just keep two spellings alive. The composer call order, group keys, `p(true)` closings and flag integers all stay exactly as they are. Only identifiers change, so the node tree is untouched.

Some edge cases carry over unchanged. A null channel still turns into the text "null" in the title, because the same concat helper is used. `savedCustomChannels` is dereferenced directly, so it must never be null. I will check that the renamed field keeps a non-null default. The send task still captures the two state holders and not the message string, and it is still rebuilt when the state holder, the activity or the engine changes.

A test should pin down these behaviours. The chat title should read "CHANNEL CHAT • Lobby" for a channel named Lobby. The send button should use the primary colour only when the message is non-blank and the signaling state is CONNECTED, and fall back to the muted colours for every other state. The SAVED CUSTOM header should appear only when the saved custom list has entries. The text sizes 12, 14, 15 and 10 should come through the new sp helper unchanged. Beyond that, the project building cleanly is the main check that every renamed reference resolves.